In the trip safety code, the compare-and-set loops that update TripSafetyState name their temporaries oldSetup/newSetup, or oldSetupErr/newSetupErr in one spot. The name suggests a setup object when the value is the state. The loops should use one clear naming everywhere, so readers see they hold state.

ShareTripLambda clears shareUrl after handing the link to the share sheet. It does so with a do/while loop that reads viewModel.mutableState.value, copies it with shareUrl = null, and retries until compareAndSet succeeds. The locals are called oldSetup and newSetup, which is misleading: they hold a TripSafetyState snapshot and its replacement, not any kind of setup. The same pattern, with the same wording, appears in SendSosAlertLambda, ShareLinkLambda (whose failure branch uses oldSetupErr/newSetupErr) and TripSafetyViewModel.clearError.

I'm renaming the locals to oldState and newState in every one of these loops, so all of them read alike. I'm not pulling the loop into a shared helper, because that is a larger change than naming calls for. Each pair of locals in ShareLinkLambda is declared in its own lambda, so reusing the names in ShareLinkLambda's two branches doesn't clash. Behaviour doesn't change, so existing tests should still pass. A test might check that shareUrl becomes null and that other fields are left as they were.